Editing a defect's status, severity or priority does not work properly. The API handler reads the node as a requirement rather than as a defect. The edit should start from the defect's own form so that its platform and operating-system names map back to the right ids.

Right now the handler does three things. It calls ReqTypes.checkReady(), which now reloads the defect platforms and operating systems into creatorIdsByName and assigneeIdsByName. It then asks the query service for getRequirementDetails(nodeId, …) and works from that node. The node id belongs to a defect, though, so the requirement details are the wrong document. The names the edit turns back into ids come from the defect form, not from requirement details. That mismatch is the cause. The fix is to fetch the defect form through the query service with the same arguments (localization and the session's timetag_id), keeping the existing null check and the "error fetching source details" response.

Edge cases stay as they are. A failed checkReady still returns an error before any query, and so does a missing form. The local variable is still named for requirements, which probably deserves a look. A test should edit a defect's status and confirm that the stored ids match the form's names. It should also confirm that an unknown node id gives the error response.